The home carousel model doesn't build against the Epoxy library we depend on. Its overrides carry short, unclear method names like a, b, c, e, f, k and r, and its span-size method takes one argument. None of these match the base class methods they claim to override. Unbinding also reaches into an unclear field on the recycler view. Callers have no way to set the carousel's models or padding fluently, though setting models is required before the model can be added. The model should compile against the real Epoxy API, unbind through supported calls, and let callers supply models and padding.

The model extends EpoxyModel and implements GeneratedModel, but every override has a name I can't map to anything in the library: a, b, c, e, f, i, j, k and r. It validates through s and d, and in unbind it reads and nulls a field called b on the EpoxyRecyclerView. From the bodies and messages, the roles are clear. a is the pre-bind check and b the post-bind check. c adds the model to the controller and throws if setModels was never called. e is the diffing bind against a previous model, f the plain bind, k the view type, i the default layout, j the span size, and r the unbind. With @Override on each, these cannot compile against the real base class, so the fix is to give each method its library name and signature.

I'll rename them to handlePreBind, handlePostBind, addTo, bind with a previous model, bind, getViewType, getDefaultLayout, getSpanSize and unbind. handlePreBind takes an EpoxyViewHolder as its first parameter, so that import is needed. The parameter order changes too. handlePostBind takes the view and then the position, and bind puts the view before the previous model. getSpanSize takes the total span count, position and item count, and it still returns the total span count, so the carousel spans the full row. Both validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The message texts stay the same. In addTo, I call super.addTo(controller) instead of controller.addInternal(this). That probably routes to the same internal add, but I should confirm it. addWithDebugValidation follows, and the check that throws "A value is required for setModels" when bit 0 of setFlags is clear stays where it is.

For unbind, the current code cancels the controller's pending model build, then nulls the field, then swaps the adapter to null. I'd rather not poke at recycler internals, so I'll call epoxyRecyclerView.clear() and keep the swapAdapter(null, true) that follows. I still need to check that clear() cancels any pending build before it drops the controller, because the comment promises that no build runs against the unbound view. The alternative is to keep touching the field under a public name. That would tie us to library internals, so I'm not taking it.

The model also lacks fluent setters, so nothing outside the class can satisfy the setModels requirement cleanly. I'll add models(List), which sets bit 0, calls onMutation() and stores the list. I'll also add padding(Carousel.Padding), which sets bit 1 and clears bits 5 and 6. Those bits probably track the competing padding options. It also resets paddingDp to -1, calls onMutation() and stores the padding. Both setters return this. onMutation has to run before the field is assigned, so that a model changed after it was added to the controller is still caught.

The sibling models, HomeTemplateTitleItemModel, RecentTemplateItemViewModel and HomeTemplateWhiteItemModel, need the same renames. The title model also switches its imports to the Kotlin stdlib: Function0, Intrinsics and StringsKt.isBlank. Other models and call sites probably need the same pass, so I'll search for remaining single-letter overrides.

Tests should check the following. The module compiles. Adding a carousel model without models throws the setModels message. Calling padding() after a dp padding resets paddingDp to -1. Binding and then unbinding leaves the recycler with a null adapter and no pending build. The two validation messages fire when the model is mutated between add and bind, and when it is mutated during bind.